The budget dialog no longer builds against the shared code around it. The category model, the calculator keyboard's amount callback, the text-setting helper and the data loader's category accessor now use different names elsewhere in the project, and this dialog still refers to the old ones. Bring the dialog in line with those names so the project compiles again. It should behave exactly as before: fill the category spinner, skip categories that already have a budget, prefill the amount when editing, and record the chosen category's id and name.

The dialog builds its spinner from the loader's category map. When adding, it leaves out any category whose id already has a budget. When editing, it picks the one category whose name matches. In the selection callback it stores the chosen item's id and name. It reads the loader through a getter call, `getCategories()`, and reads the model through `id` and `name`. The model's fields are now `categoryId` and `categoryName`, which other widgets such as the chip group already use. So these references no longer resolve.

The same applies in two other places. The calculator-keyboard listener method the dialog overrides is now `onAmountEntered`, the name the transfer dialog implements, rather than `onValueEntered`. The helper that fills an input field is `ViewUtils.setInputText`, not `setText`. The loader's categories are also probably a Kotlin property now, so I read them as `dataLoader!!.categories`. I still need to confirm that in the loader's class before relying on it.

I am keeping the fix to a rename. I could rework the nested category-by-budget filtering loop or change how the map is re-keyed, but that would mix behaviour changes into what should be a mechanical alignment. The null guards stay as they are: the dialog only proceeds when both `budgetMap` and `dataLoader` are set and the returned list is non-null. The selection callback still falls back to 0 for the id when the item is missing. One quirk stays too: the name becomes the string "null" when the item is missing, because `toString()` is called on a nullable.

Once it compiles, a test should pin down the visible behaviour. In add mode, categories that already have a budget must be excluded. In edit mode, the spinner must hold exactly the matching category at index 0, and the stored amount must be shown in the input. Selecting an item must set `categoryId` and `categoryName` from that item. I should also check that nothing else in the project still calls the old listener name or `ViewUtils.setText`.